The rolling rush-answer status on the answer home screen never shows the last status in the list. Each full pass should show every fetched status, including the final one, once before the list is re-fetched. Otherwise users miss a recent answering event.

The handler in AnswerHomeFrag advances sCount, a 1-based index into the statuses that rushAnswerStateTask fetched. It resets sCount to 1 and starts a new RushAnswerStateTask as soon as sCount equals getCount(). So the index never reaches the last entry while it is still valid: the cycle restarts one step early, and the final status is skipped on every pass. Because the indexing is 1-based, the last valid index is the count itself. The fix is to make the reset test strictly greater than the count, so the last entry is displayed first, and to update the comment to say "passes". Moving the increment elsewhere would also work, but it is more invasive than changing one comparison.

One edge case needs a look. With an empty result (count 0), the strict comparison probably resets and re-fetches on every tick, which may be acceptable but should be confirmed. A test should load N statuses and check that all N appear in order, including the Nth, before a new fetch happens.